The Mapbox init listener works against an interface and an event-posting call whose names (`j.c.b.c.k.e`, `j_2`, `c0.a.a.c.b().i`) are unclear. That makes it hard to read and maintain. It is also uncertain that its outcome reaches screens listening on the standard EventBus. The new main menu waits for a `RemoteConfigModel` result before opening the route finder, so it needs that event reliably. The listener should be a normal task-completion listener that reports success or failure on the default EventBus, with the same branching as today.

Today `MapboxInitListener` implements `e<Boolean>` and takes a `j_2<Boolean>` in `onComplete`. I can't tell from these names what contract they stand for. It then posts a `RemoteConfigModel` through `c0.a.a.c.b().i(...)`. The logic itself is fine. With an app context and a key it sets `MapboxKeyProvider.isInitialized` to true and posts the model with the key and true. In the other two branches it sets the flag false and posts a model with a fresh `getApiKey()` read and false. Any exception is swallowed. The new menu activity subscribes to `RemoteConfigModel` on `EventBus.getDefault()` and registers in `onStart`. So the listener must post to that same default bus.

I'll leave the body and branches alone. I'll switch the type to `OnCompleteListener<Boolean>`, take a `Task<Boolean>`, and post with `EventBus.getDefault().post(...)`. That way the failure paths still emit an event, and the menu's progress dialog gets dismissed unless an exception is swallowed before anything is posted. Rewriting the flow or adding a new callback would drift from the existing behaviour for no gain. Wherever the listener is attached to the Remote Config fetch probably needs checking, to confirm it uses the matching task API. The build probably needs the Play Services tasks and EventBus dependencies confirmed too. A test should check three things: the success branch sets `isInitialized` and posts a success event on the default bus; the missing-context branch posts a failure event; and the missing-key branch posts a failure event.